The coupon converters still fetch the legacy coupon config through a `MiscUtils.getInjectedValue` helper with an explicit cast and a hand-written error message. This is awkward and out of step with the project's injector. Config lookup should go through the regular injector in the same plain, type-safe way everywhere.

`NewAreaConverter.isNew` currently reads `couponLegacyConfig` by calling `MiscUtils.getInjectedValue(Injector, CouponLegacyComponent::class.java, ...)`. It then casts the result to `CouponLegacyComponent`, and the call carries a long "null cannot be cast..." message string. This is the only thing the file uses from `app.support.MiscUtils`. The same pattern appears in `BigCouponImageIdConverter` and `EyecatcherTextConverter`, so I want all three moved together. `Injector.get<CouponLegacyComponent>()` already returns the typed component, which makes the cast and the message string redundant. Once they are gone, the `MiscUtils` import can go as well. Anything else in the project that still uses `MiscUtils` needs a separate look.

The config is still read on each call, and I keep that, so config changes still take effect immediately. One difference in the failure case is worth noting: if the component is missing, the error now comes from whatever `Injector.get` does rather than the custom message. Alongside this, `CouponView` moves from `PaybackCouponSdk`'s graph to `CouponLegacyComponent`. That needs an `inject(CouponView)` method on the component. A test should check that `isNew` still returns false when `isNewAreaConverter` is off, and also when the item, coupon or validity is null.